The dialogs and screens that build their view bindings by hand each find their child views through our own ViewUtils helper and then cast every result to a nullable widget type. This duplicates what AndroidX view binding already provides and leaves many separate casts to keep correct. We want every hand-written binding, starting with the single-selector dialog, to use the standard AndroidX child-view lookup. Behaviour must not change: the same views are required, and a missing one still fails with an error naming it.

SingleSelectorDialog walks its required children in a fixed order: clear_ib, input_et, lv, search_dv, search_ll, then title_rl. Before each lookup it stores the id in `id`. Each lookup calls `ViewUtils.findChildViewById(view, id)`, and all but the search_dv lookup cast the result to the nullable widget type, such as `as EditText?`. Only when all six are non-null does it build `SingleSelectorBinding(root, inputEt, lv, searchDv, searchLl, titleRl)`. Otherwise the exception names whatever `id` holds at that point. I am replacing each call with the generic `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. The type argument goes in the call, so no cast is needed. search_dv becomes `<View>`, because it was never cast. I am not restructuring the nested ifs into an early-return chain like NetPrinterDialog's: the lookup order and the `id` bookkeeping are what make the error message right, so I keep them exactly as they are.

The same swap goes into PopSingleItemSelectorActivity, BakeKdsPrinterPopup, PopBririNex, NetPrinterDialog and the other hand-written bindings. In this file, as in NetPrinterDialog, I keep the `util.ViewUtils` import alongside the new one, since it is probably still used elsewhere in the file. That needs a check so no import is left unused. I also need to confirm the module already depends on the AndroidX viewbinding library. A test should inflate a complete layout and get a binding. It should also remove each required child in turn and check that the exception names that child's resource.